The receiving-check list's rows (the list adapter and the row binding with its callbacks) are written against the list screen's concrete view model. They should depend only on what they use: the quantities entered per purchase item id, and a way to rebuild the rows after a row's quantity is cleared. The rows are also built from the wrong items and the wrong lookup. The list should show only purchase items not yet purchased, and each row's stock should be found by the item's common id. Every part of the screen must work on one shared quantity map.

Right now GalreViaScanListViewModel extends BaseViewModel and owns its own scannedQuantities map. The purchase-side code reaches it through PurchaseItemViewState, which is only a typealias for the view model, so the row code is tied to this one class. In loadItems, every item for which isExcluded() is true gets skipped. Stock is looked up with Stock.findByJanCode only when janCode is present. Each row is an ae.GalreViaScanListItem that starts from the purchase quantity. This is not the list that is wanted. The screen should list items not yet purchased, so the skip test should be isPurchased(). Stock should come from Stock.get on commonId. With the current JAN lookup, items without a JAN code probably get no stock at all.

I'm turning PurchaseItemViewState into an abstract base class over BaseViewModel and LifecycleObserver, and the view model will extend it. An interface would fit the rows' needs, but the rows read the map as a field. The adapter, the row callbacks and the screen each use a different name for it: inputQuantities, scannedItems and scannedQuantities. All of those names have to point at one MutableLiveData instance, and a base class holding the field does that most simply. I'll point scannedQuantities at the base's quantities and keep the name, so existing callers still work. The row type becomes purchase.PurchaseItemPresenter, imported under the old row name so the loop body stays as it is.

The screen also reads scannedLoadingQuantityMap with non-null Int keys, scanResults, and load(context). I'll add these as thin forwards to the map, to purchaseItems and to loadItems. The map is handed over through an unchecked cast, which is fine only while no row is keyed by a null id. That probably holds, since the key is a purchase item id, but it is worth a check. buildScanItems is the base's abstract hook, and it simply reruns loadItems. The comments in loadItems still describe the old excluded and JAN-code rules, so I should reword them to match.

A test should pin down four things. Purchased items are skipped. Stock is resolved by commonId, and a null commonId gives a null stock. Every alias of the quantity map is the same object. buildScanItems and load both rebuild purchaseItems with each row starting at its purchase quantity.